The grid-list screen (UIOBDockerGridListFragment) has to keep compiling and working now that the classes it uses expose their state as Kotlin properties. These include the main fragment's demo flag, the login model's user info, the pricing delegate, the grid delegate and the top and bottom views. Today the fragment still calls the old Java-style getters and setters. It needs to read and assign those values in the property form the rest of the diagnostic fragments are moving to. Nothing should change on screen: not the upgrade prompt, the pricing flow, the title or the bottom action bar.

Right now `refreshUI` works out `isRight` by calling `UIMainFragment.isDemo()` and `LoginModel.getUserInfo()`, and checks `mDelegate?.isShowUpGrade()`. The upgrade click sets up a `UIPricingDelegate` through `setSourceTag` and `setFromFunctionName`. The title goes through `mTopView!!.setFunctionName` in two places, once from `mTitle` and once from the `mTitleTextLiveData` collector. The bottom bar is wired with `mBottomView!!.setAdapter`. Those types are probably now Kotlin classes with real properties, and the sibling fragments already move to `isDemo`, `userInfo`, `isShowUpGrade`, `sourceTag`, `fromFunctionName` and `functionName`. The accessor-style calls here then no longer fit and will probably fail to compile, so this file has to follow.

I'm keeping this to a mechanical switch to property reads and assignments, not reshaping any logic. The visibility check has to stay `mDelegate?.isShowUpGrade == false`. The comment relies on only an explicit false hiding the tips and upgrade button, while a null delegate yields null and falls through to the `isRight` branch. Rewriting it as a plain negation or a `!= true` would change that. The same care applies to `LoginModel.userInfo?.isMechanic() ?: false`. I leave `isMechanic()` as a call in this file, even though the data-stream fragment reads `isMechanic` as a property inside `run`. Whether that member is a function or a property still needs a look before I settle it. The "GridList-" prefix concatenation and the loop on `Show(false)` until `ID_BACK` inside `thread` stay exactly as they are.

I should also check for other leftover accessor calls in this fragment against these types, such as `mBaseDelegate` or `returnCodeType`, that the other fragments also convert. Any test mainly needs to confirm the file builds. Beyond that it should pin down the three outcomes of the upgrade-prompt check: delegate says false, delegate missing, and delegate true with or without rights. It should also cover the title updating from `mTitleTextLiveData` and the bottom adapter being attached.